When a query-rows task has no row-exception program and a row action fails, the task should end with that row's error. Right now the failure turns into an unrelated internal error, so the real cause is lost. The original error should come back to the caller, and a test should lock this in.

In LuiTask's row loop, every catch block for LuiException, SQLException and generic Exception begins by checking pRex.getComputedProperty(). That only decides whether to rethrow when a row-exception property exists. When the task has no exception program at all, pRex is probably null. The check then throws a NullPointerException inside the handler, and that hides the real row error. In the generic handler, ex.getMessage() can also be null, so calling replace on it would fail the same way. My fix is to add a pRex == null guard in front of each is_null check, in both loops, and to wrap the generic message in LuiString.NVL. I prefer this to defaulting pRex to an empty program because the intent stays explicit: no handler means rethrow.

The test builds a task from a one-line temp CSV, with Q as a FILE source and R as a JS row action that throws 'bad row'. The fourth program slot, which I read as the row-exception program, is left empty. It asserts that procQueryRows throws LuiException and not a NullPointerException. That fits if the JS throw reaches the caller as a LuiException, but I still need to confirm how the parser wraps script errors. The test closes the app afterwards, like the other tests do.